The high-score/ranking canvas sends the player back to the main menu by setting the main canvas's screen state to a bare number, 2. Other classes do the same. This is hard to read and can silently break if state numbering changes. Transitions should refer to named states instead.

HighScoreCanvas returns to the main menu in two places: the error path in its catch block and the normal exit after the connection closes. Both assign game.screenState=2. MainCanvas already defines STATE_MAIN_MENU = 2, but it is private, so other classes can't use it and hardcode the number. ScoreSubmitForm and GameTicker have the same problem with 2 and 25. I'll drop the private modifier on STATE_MAIN_MENU, STATE_RANKING_SCREEN and a few others, making them package-visible rather than public. That is enough for these same-package callers and keeps the surface small.

Each caller should then reference MainCanvas.STATE_MAIN_MENU. The value stays 2, so runtime behaviour does not change. The other steps in the error path, the display resets and the debug log entry, are left as they are. A check should confirm that both exit paths still land on the main menu. It should also confirm that no literal state numbers remain in these callers.